The betting-record screen cannot be wired up. The screen content reads a title, a tab list, the selected tab, the table rows and an "empty" flag from the records view state, and the state class offers none of these. The screen should show the label of the period being viewed as its title, with the period labels as tabs and the current one marked. It should list the bets, and it should say there are no bets only once loading has finished and the list is empty.

Today TaldaTorViewState keeps the raw values the view model sets: the period key, the list of options as key–label pairs, the records, and the loading and refreshing flags. ScreenContentLambda asks for presentation values it doesn't have: title, tabs, tabState, rows and empty, read as fields. I want these to follow the underlying snapshot state without the view model setting them separately, so derivedStateOf fits. The title is the label of the option whose key matches the period, falling back to the raw key when no option matches, so the title never goes blank. The tabs are the option labels in order. The rows can simply alias records, since no transformation is needed. The empty flag is true only when the records are empty and loading is false, so a fresh load doesn't briefly flash the empty message. I make these @JvmField because the Java caller reads them as fields.

For the tab I add a small PeriodTabs holder with selectedIndex(), which finds the option whose key is the current period and returns -1 when none matches. TabSelectAction maps an index back to an option key, so both directions use the same option order. Tests should check the title fallback, that the selected index is -1 for an unknown key, and that empty stays false while loading is on.